Parameter null checks across the codebase go through an `Intrinsics.p` helper imported from an unclear `so3` package, not the standard Kotlin runtime's `Intrinsics`. The shorthand name hides what the call does, and the extra package ties these classes to something outside the Kotlin stdlib. Every class, including BubbleContainer, should use the standard Kotlin null-check helper.

In BubbleContainer, the single-argument constructor and onTouch call `Intrinsics.p` on each `@NotNull` parameter with its name: context, v and event. onTouch also checks `this` under the name "v" once alphaTouch is found to be true. These are plainly parameter null assertions, and the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does the same job under a readable name. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the kotlin runtime is available. The fix is to swap the import and rename each call while keeping the argument names, since those strings probably show up in any failure message.

A local wrapper class would also work, but it keeps the odd indirection in place, so I'm going straight to the stdlib. The same swap has to land in every other file that imports `so3.Intrinsics`: BubbleUtil, RankParamsKey, BaseModule, KrnInitModule, and more. Once none remain, the `so3` helper can go, though I still need to check that nothing else uses it. A test should confirm that passing null for context, view or motionEvent still throws, and that the exception names the right parameter.